Both the phone-record and consult-record-details screens call a presenter method whose name says it loads records, yet it only stores the query values. Their contracts also label those values wrongly (isCustomer, isMentor, orderId, forceLoad; orderId, type). This misleads anyone reading the fragments. The methods should be named and documented for what they actually do: set up the query before a refresh.

Today `loadPhoneRecords` in `PhoneRecordPresenter` only assigns `startTime`, `endTime`, `userId` and the from-order flag. `loadConsultRecordDetails` likewise only sets `userId` and `sort`. The actual fetch happens later. In `PhoneRecordFragment` that is either `swipeLayout.autoRefresh()` leading to `onRefresh` and `refreshData`, or the explicit `presenter.refreshData()` after a time filter is picked. The abstract declarations in `PhoneRecordContacts` and `ConsultRecordDetailsContacts` use parameter names that do not match what the implementations and callers pass. `PhoneRecordContacts` also has a KDoc built on those wrong names.

One option the code suggests is to make the method live up to its name and trigger the fetch itself. But every caller already follows it with `autoRefresh` or `refreshData`, so that would probably fetch twice. I'd rather rename both methods to `prepare` and give the abstract declarations the real parameter names: start/end time, user id, from-order, and user id with sort. The fragment comment that mentions `loadPhoneRecords` needs updating too. Behaviour stays the same. The single-date branch still sends the value as the start with an empty end, and the first show still sends empty start and end. I still need to look for any other callers of the old names.

A test should pin down three things. Calling `prepare` alone triggers no request. A following refresh carries exactly the stored values. Skipping `prepare` leaves -1 as the user id.